In TitleMenuPop, the field holding team member IDs is called mList, and the matching setTeamInfo parameter is just "list". Neither name says what the list contains, so readers must trace it to the TEAM_MEMBER_ID extra. Rename both to describe their contents, with no change in behavior.

TitleMenuPop stores the ArrayList<String> from setTeamInfo in mList. When the team-member item is clicked, it passes that list unchanged as the "TEAM_MEMBER_ID" string-array extra. The generic name hides that this is a list of member IDs. The same kind of cleanup is going on in CustomAlertDialog, ToastMgr, EmptyView and UpdateManager, where vague names like string, leng, tmp and View are being replaced. I'm renaming the field to mMemberIds, which keeps the class's m-prefix convention, and the parameter to memberIds.

The public signature of setTeamInfo keeps the same parameter types. Java callers don't see parameter names, so no caller needs to change. The field is private, so only its uses inside this class need updating. Null handling stays as it is: the existing comment still holds that the extra is null unless setTeamInfo supplied a list. There is no new behavior for a test to pin down. An existing check that the extra carries the list given to setTeamInfo, or null by default, should still pass.